Choosing a sort order in search results should reorder the list by date, size or name, oldest, smallest or A-named first or the reverse. The search tests need to check this reliably, so their files' dates on disk must match the dates the tests record.

The search results tests create report.pdf, beach.jpg and song.mp3 on disk in a loop. They store date_modified values of 1_700_000_000 minus the loop index, so report.pdf is newest and song.mp3 oldest. The files themselves keep whatever modification time the write gave them, which is nearly the same moment for all three. Once the results observer sorts by the page's comparator kind, a date sort probably reads the time from the file rather than from the query row. If so, the files tie and the order is arbitrary.

Rather than change how the comparator gets its date, I'll align the fixture. Each file's lastModified gets set to the same seconds value times 1000, so disk and row agree. Whole seconds avoid filesystem rounding, though I still need to check whether setLastModified can quietly fail on the test filesystem. The selection test builds the same kind of fixture and needs the identical fix. A test should then confirm that oldest-first puts song.mp3 at the top and newest-first puts report.pdf there.